The logo adornment that paints the "developer studio" banner on charts no longer builds against the current graphics and chart internals. It still refers to short, meaningless type and method names for locks, image attributes, colour matrices, string formats, brushes, graphics units and the dockable frame. Those pieces now have descriptive names and slightly different signatures. Please bring this class in line with that API so it compiles again, without changing what the banner draws. The logo, the optional recoloured side image, the two text lines and the cached chart preview should all render as they do today.

Right now the class speaks to its collaborators through names like `ja` for the shared `graphicsLock`, `ms` for image attributes, `jf` for the colour matrix, `bl` for the string format, `gn` for the brush, `kv.ls` for a graphics unit and `lp.g(...).jY()` for building a float rectangle. The frame field uses `Internal.DockableFrame`, and the text helpers take a `DrawSurface`. The surrounding API now exposes these as `ResourceLock`, `ImageAttributes`, `ColorMatrix`, `StringFormat`, `Brush`, `GraphicsUnit`, `RectF`, `ItemDocument` and `GraphicsContext`, and its methods have readable names. So this file stops compiling even though its drawing logic is still correct. The neighbouring painter and reader classes are being moved to the same names, so I am following the pattern they set rather than inventing my own.

Most of the work is mechanical, but a few calls need their meaning kept exactly. The grey recolouring sets the three diagonal entries of the matrix, which become `setMatrix00`, `setMatrix11` and `setMatrix22`. Each is still the contrast colour component divided by 255, and it still applies only when the contrast colour equals `Color.im()`. That comparison becomes `Color.opEquality`. The flags passed to `setColorMatrix` are `ColorMatrixFlag.Default` and `ColorAdjustType.Bitmap`. I take their underlying values directly rather than through the old copy helpers. The region draw uses `GraphicsUnit.Pixel`, and the attributes object and the string format are released with `dispose()`.

Some signatures really changed, so a plain rename is not enough. The background fill no longer accepts the bounds object through `dF()`, so I pass x, y, width and height from the bounds to `fillRect`. `ShouldSerializeBackColor` probably returns a primitive now, so I wrap it in a new `Boolean` instead of casting. `setUrl` on the link probably wants the underlying string, so I pass `.mValue` of the concatenated URL. The `layoutBar` flag was built by an OR helper on the enum wrapper. Now I combine `FullLayout | NoVisible` on `LayoutFlag.Underlying` and turn the result back into a flag with `fromValue`. The null check on `attrs` moves to the generic `System.Object.a` helper, which is probably a reference comparison. Text measuring uses `font.getHeight` and `measureString(...).getHeight()`, converted with `Int32.fromFloat` and `Int32.fromSingle`. I need to check that these truncate the same way the old `Int32.k` did.

I am choosing to adapt each call site rather than add shims that map the old short names onto the new types. Other classes are migrating outright, and keeping aliases would leave two vocabularies for the same objects. I leave `es`, the arithmetic helpers on `Int32` and `Single`, and `dw` as they are, except where `drawAdornment` now takes a `Bounds` in place of `dw`. Those still exist under their current names.

Edge cases stay as they are. `dockFrame` is still null unless the dispatcher is an `ItemDocument`. When the cached preview throws `RenderException`, it still falls back to rendering the chart at double size. A font size of 0 still measures as 0 and draws nothing, which hides the brand line. When `attrs` is null, the side image is still drawn at its origin without scaling. The transform is still reset at the end, now through `resetTransform()`.

A test should render the adornment twice: once with the contrast colour that triggers recolouring and once without. It should check that the side image goes through the attributes path only in the first case. It should confirm that a zero brand font size leaves no brand text. When the preview cache is rebuilt, it should check that the back colour, the image size and the bar layout are restored. It should also confirm that the generated link URL still starts with "http://".